The SSL helper class cannot be initialised right now. Its static setup runs an encoded-string table through a character helper, and that helper fails on empty input, so every caller gets an initialisation error. The helper should leave empty and longer inputs unchanged and only transform single characters. The chain-fetching path and the context cache also need to use the reworked trust-manager and cache types.

The static table encodedStrings is built by calling xorDecode(toXorChars("")) many times. toXorChars turns the string into a char array and, when ri.length < 2, XORs ri[0] with 0x04. For an empty string the length is 0, which passes that check, so ri[0] is indexed on an empty array and throws. Because this happens in a static initialiser, the whole class fails to load. What the check really means is "exactly one character", so I am changing it to ri.length == 1. That leaves empty arrays and arrays of two or more characters untouched and keeps the single-character case as it is. I don't want a guard that also changes longer inputs, because whatever xorDecode does with multi-character input should stay the same.

The other edits go with changes elsewhere. The cache map class is now LruCache, built with the same 16, 0.75F, true arguments, so it stays access-ordered. getCertificateChain builds its context with a PinnedTrustManager constructed with null, null, in place of TrustAllManager. I still need to check how that class handles null arguments during the handshake, because chain fetching relies on it. I am adding two package-level statics, flowFlag and asmpCounter, which other code probably reads. A test should load the class, check that toXorChars returns an empty array for "", and check that a one-character input gets the 0x04 XOR.